The playback model classes call null-check and equality helpers through a `jvm.Checks` import, which is not the Kotlin runtime's standard intrinsics class. Reason and the other playback classes should use the standard Kotlin runtime helpers, so they build against the real library and behave as it defines.

Reason's constructor rejects a null label through `Checks.checkNotNullParameter`. Its equals compares code and label with `Checks.areEqual` and compares weight with `Double.compare`, so NaN equals NaN and 0.0 stays apart from -0.0. The same `jvm.Checks` helper runs through QueueEntry, QueueSlot, PlaylistInfo, PodcastFeedInfo, PreparedTrack and PlaybackBackgroundTask. Those classes sit in the same package, so they all need the same switch to `kotlin.jvm.internal.Intrinsics`, or the build mixes two helpers. I am not wrapping `Checks` or writing local null checks, because the point is to depend on the runtime class that Kotlin itself uses.

The method names and arguments stay the same, and so do the parameter names passed as messages, so behaviour should not change. The weight comparison stays on `Double.compare`. A test should pin down three things: constructing Reason with a null label throws, a null code is still accepted, and equality holds across matching null codes and NaN weights. Other modules that still import `jvm.Checks` probably need a look too.